The search results list references its spacing decoration through an opaque class name, `g_2`, that says nothing about what it does. The other list screens use the same decoration the same way. Reference it by a readable name everywhere, so the spacing code is clear and consistent, without changing how any list looks.

In SearchResultFragment the recycler view is set up with a fixed size, and a margin decoration is built from the recycler_view_margin dimension, passing the same padding value for each side. The decoration class is imported as io.cabriole.decorator.g_2. That name gives no hint that it applies linear margins, and the same unclear name appears in the notifications, change-request, profile-attribute and user-profile fragments. I want to refer to it as LinearMarginDecoration, which matches how it is used. That means it has to resolve under that name in the decorator package.

This is a rename only. The import changes, and so does the constructor name at the addItemDecoration call. The padding arguments stay as they are, and so do the rest of the arguments in the call, so the margins behave exactly as before. Every other caller has to switch in the same pass, because any leftover reference to g_2 will break the build. Fully qualified uses, such as the Java fragments calling new io.cabriole.decorator.g_2(...), need the same update. The check that matters is that the project compiles and that the list spacing looks unchanged.